Team create, edit and delete actions in the app do nothing at the moment. The set-team view model ignores the request, and the team service has no call for it. Users need these actions to reach the server. Each result should arrive on the add, modify or delete channel that matches the operation, and any server error should surface as a failure message.

Right now SetTeamViewModel.setTeam drops the SetTeamReq on the floor. SetTeamModel holds no calls of its own and only binds TeamRemoteService as its api type. TeamRemoteService has endpoints such as setTeamMember, but nothing for the team itself. I'm adding one POST endpoint, setTeam, at "/social/setTeam", which returns CoroutinesResponse<SetTeamResponse>. Create, modify and delete all go through it, and SetTeamReq.type chooses the operation. Three separate endpoints would add nothing, since the request already carries the type. Above it I'm putting a suspend method on SetTeamModel that follows the other models: run on Dispatchers.IO, pass the result through HttpExceptionHandle.handleResponse, and wrap any caught exception in a response built from handleError.

In the view model I launch in viewModelScope. On a success status I route by type: Create goes to addTeamLiveData, Delete to deleteTeamLiveData, and everything else to modify. Failures post rmsg. A successful response can come back with null data, so I fall back to a SetTeamResponse built from the request's teamInfo. Other models need their CoroutinesResponse constructor arguments switched to msg, and some of their type parameters made non-nullable. Tests should check the routing for each type, the null-data fallback, and that an exception posts a failure message.